The audio screen in Audio74952 colours the track title grey through a project-local ColorParser helper. Sibling activities call that helper under different method names (parse versus parseColor). The title should get the same grey through one standard, dependable call, with unchanged fallback when parsing fails.

Right now, when the track_title TextView is found, Audio74952 calls ColorParser.parse("#bebebe") and passes the result to setTextColor. An IllegalArgumentException is caught, and the layout colour is then kept. The other activities are inconsistent. Some call ColorParser.parse and others call ColorParser.parseColor, which suggests the helper's API is unclear or changing. Keeping that custom wrapper, or adding an alias so both names exist, would only preserve the inconsistency. The platform already offers android.graphics.Color.parseColor, and it throws IllegalArgumentException for bad input, so the existing catch block keeps working as it does now.

I'll import android.graphics.Color and swap the call here. The same swap goes into the sibling activities. Some of them also move from ImageLoader.loadImage to ImageLoader.load, so I should probably check whether this file's background-image call needs that rename too. Whether ColorParser can be deleted needs a look at any remaining callers. A test should confirm that the title gets colour 0xFFBEBEBE and that a malformed string leaves the default colour in place.